The thread detail adapter has confusing local and parameter names. Both reply click handlers build an Intent called `intent2`, though there is no first intent. The image and text helpers take their target layout as `multiImageLine2`, though it holds text as well as images. The boolean on `addExtendedTextView` is called `notFirst`, but the method's doc comment says a true flag means quoted text. These names mislead anyone reading or changing the reply and post-rendering code. The names should match what each value is and does. Behaviour must stay exactly the same.

This is a naming cleanup in the adapter. Each reply path has its own onClick. One replies to the thread and the other to a single post. Each creates an Intent for ReplyActivity, adds "thread_user" and "variables", and the post path also adds "replyPost". Each then calls startActivityForResult with ThreadDetailActivity.REQUESTCODE_REPLY. Both name the Intent `intent2`. That suffix suggests an earlier `intent` somewhere in the scope, which is not the case in either listener. The plain name `intent` is clearer. The extra keys, the request code and the existing comment about the shared result code all stay as they are.

In `addImage` and `addExtendedTextView`, the LinearLayout parameter is called `multiImageLine2`. It is only used as the container the new view is added to. `addExtendedTextView` puts a TextView into it, so "image" is wrong for that method. The trailing 2 carries no meaning either. I will call it `multiLine` in both methods. That fits a vertical container of mixed content and keeps the two helpers consistent.

The more important mismatch is the boolean `notFirst`. The Javadoc says a true flag marks quoted text. The method body uses the flag only to turn on the quote styling: grey text via Color.rgb(102, 102, 102), the shape_efefef_roundrect background and padding of 5. Nothing in the method cares about position. A reader who trusts the name could pass "is this not the first segment" and quietly misstyle posts. I will rename it to `blockquote`, which matches the doc comment and the styling branch. I could change the doc comment to fit the old name instead. That would record the misleading meaning and leave the call sites as confusing as before, so I will rename the parameter.

All of these are locals or parameters of private methods and anonymous listeners. Callers pass arguments by position, so no call site changes. Nothing outside this class can see the names. I should still check that no lambda or inner class in those method bodies refers to the old names, so every use is updated. The compiler will catch any I miss. The empty-text early return in `addExtendedTextView` and the null or empty url checks in `addImage` stay untouched. The setClickable, setFocusable and setFocusableInTouchMode calls and setPostChange also remain as they are.

Since this only renames things, the tests should confirm that nothing changed in behaviour. The main check is that `addExtendedTextView` with a true flag still applies the grey colour, rounded background and padding, and that with a false flag it does not. Empty text should still add no child view. For the reply handlers, a test can check that the started Intent still targets ReplyActivity with the same extras and REQUESTCODE_REPLY on both paths.